The paint screen's code is hard to read and easy to get wrong. Names are misspelled or cryptic: a path parameter, the mosaic-undo and close methods, the listener fields, the touch-distance locals and a Pinyin "percentage" variable. The method that hands the loading dialog to the upload is named as if it dismissed the dialog and finished the screen. The upload request code and the maximum brush width are bare numbers that can drift from the values the rest of the app uses. The names and numbers should say what the code does, and behaviour should stay exactly the same.

The activity works, but reading it is harder than it should be. startActivity takes a parameter called imagePahtl and stores it under the "imgPath" extra. The listener fields are pvtcl and oscl. The close handler is finishAcitivty and the mosaic undo is repealMosacic. In the ACTION_UP branch, the distances from the press point are called withX and withY. The seek bar callback computes baifenbi, a Pinyin word for "percentage", and multiplies it by 60. None of these names tells a reader what the value is, and two of them are just typos.

Two spots are more than cosmetic. getIntentMsg decides uploadload by comparing the model's request code to the literal 3275. ShowImageActivity is probably where that code comes from, and it already has a constant for it, so the two places should use the same value and not rely on someone keeping them in step. The brush width uses a literal 60 where PaintView probably already has MAX_PATH_WIDTH. Also, dismissLoadingDialogAndFinish misdescribes itself. Its own comment says the dialog is handed to the upload through uploadModel.setDialog and is not dismissed there, so a reader who trusts the name gets the flow wrong. I'll call it uploadWithLoadingDialog, because that is what it does.

I'm keeping this to renames and constant references, with no logic changes. Every renamed method and field is private to the activity, so no other caller needs updating. The startActivity parameter rename does not change its signature for callers. The intent keys stay as they are ("imgPath", "chooseType", "firstShowType", "photoDegree", "ImageSendModel"), so whatever reads them keeps working. I'm not renaming the class PaintAcitivty itself, even though it is misspelled too. That would reach the manifest and every caller, which is a bigger change than this one.

The thing to verify before replacing literals is that the constants hold the same values. ShowImageActivity.PAINT_UPLOAD has to equal 3275, or uploads will quietly turn on or off for the wrong request codes. PaintView.MAX_PATH_WIDTH has to be 60, or every brush width changes. If PaintView uses that constant with some other meaning, such as a clamp in different units, it is the wrong one to borrow. I still need to open both classes and confirm this. Both constants also need to be accessible from this activity.

The edge behaviour should come through unchanged. The tap test stays strictly under 4 px on both axes, now written with dx and dy. Progress 0 still gives width 0, and the integer cast still truncates. Upload is still on only for the one request code. With any other code the image is still saved, but nothing is uploaded. The comments next to these spots already describe the behaviour correctly and can stay.

A test should pin the behaviour that the constants now carry. Seek bar progress of 50 out of 100 should still set a brush width of 30, and progress 0 should set 0. A model whose request code matches the upload constant should produce uploadLoad true, and any other code should produce false. A release that moves 3 px counts as a tap and toggles the bars, while one that moves 4 px on either axis is passed through to the PaintView. Beyond that, a clean compile is the main check, since any reference I miss in a rename will fail the build.